The tests in EmptyJobTest that land on the BT game detail page currently check only the intent extra and the stored token. They end while the detail page may still be loading its game. The unfinished work can then leak into whichever test runs next and cause flaky failures there. The tests should wait until the detail page actually shows the game before they finish.

Right now both detail-page tests call Host.waitAndLaunch for BTGameDetailActivity and assert that the "gameBean" extra carries the expected id. After that they only check the accessToken in the "muyao_preference" prefs. The activity probably loads and binds the game asynchronously. So the test can return while that load is still in flight, and its late callbacks can hit the next test's state. Asserting on the intent proves the navigation happened, but it does not prove the page settled.

I'll add a small static helper that uses Host.waitFor to poll until the view R.id.detail_bt_game_name exists and its text is non-empty. Both tests will call it right after the id assertion. This needs a TextView import. A visible, filled-in name is a user-observable signal that the load finished. That is better than sleeping, and better than reaching into the activity's internals. The null check covers the case where the layout is not inflated yet, and the helper's comment records why the wait exists. The helper only checks that the name is non-empty. It does not match the name against the expected game, because the shown name isn't pinned in the test data.